The splash screen depends directly on the account linking activity, which is not in the build yet, so the app cannot compile until that screen exists. The splash should build and keep opening the account linking screen, once it is present.

Right now openAccountLinking calls AccountLinkingActivity.start(this) and then finish(), and the file imports AccountLinkingActivity from the accountlinking module. That screen belongs to another part of the work (part E's) and is not in the build yet, so this compile-time reference breaks the splash. I could stub the activity or wait for it. Instead I will drop the import and launch the screen by its fully qualified class name through an Intent with setClassName. That gives the same navigation once the class exists, with no compile dependency. I will add a short comment explaining the reason.

The catch is that an intent by name is not checked at compile time. If the class is missing or not declared in the manifest, startActivity probably throws ActivityNotFoundException at runtime. Whatever extras start() used to add are also lost, and that still needs a look. I will keep finish() after the launch. A test should check that the splash resolves that exact class name and finishes.